The repository classes that wrap the Retrofit-style API interfaces, such as the home and lottery wheel repositories, all reach the shared service from their base repository by calling a Java-style getter. That reads oddly in Kotlin and ties every caller to one way of exposing the service. We want each repository to reach the service through the base class's Kotlin property instead, in every repository across the project. Each request must go out exactly as it does today, with the same fields, the same fixed group and activity ids, and the same API method.

Every suspend function in HomeRepository follows the same shape. It builds a BaseRequest, fills in a BaseReq with the uuid and whatever else the call needs, and then returns the result of calling getMService() and invoking one HomeApi method on it. A few functions skip the building step. lookRequest and clickRequest take a request the caller built and pass it straight through. PanRepository works the same way against PanApi. One thing shared across these files is how they get the service: through getMService(), which is the name Kotlin gives to the getter of an mService property.

Calling getMService() from Kotlin works only if the base class is written in Java or declares that getter as a real function. If BaseRepository exposes the service as a Kotlin property, which I probably want it to do, the compiler will not resolve getMService() from these subclasses. Each call has to become a plain mService access. Even apart from that, the property form is the normal Kotlin spelling and matches how the rest of these classes read.

I could keep an explicit getMService() function on the base so the subclasses need no edits. That leaves two ways to reach the same object and keeps the Java-flavoured name alive. Plain property access is the cleaner end state. The edit in each repository is mechanical: one token per return statement, and nothing else in the function body moves. I am deliberately leaving alone the other oddities nearby, such as the uneven spacing after return and the hard-coded ids. Mixing them in would make the change harder to check.

Behaviour should not change. Reading mService still goes through the property getter, so each call gets the same service object as before. If the base sets it up lazily, it is still set up on first use. The request bodies are built exactly as before. welfareCenterRequest1 still sets groupid to 3. newUserReward still takes its uuid from DataModule rather than ADCommon. saveCoinRequest still passes the id and doubleTimes, and the step reward still sends the trimmed uuid as id along with currentSteps. On the wheel side, lotteryInfo still fixes activityid at 4 and bigWheel at 13.

Beyond these two files, I need to search the whole project for getMService and convert every remaining subclass the same way. Any one I miss will fail to compile once the base exposes only the property. That failure is loud, which is good, but I still want the sweep done in one go. I also need to check BaseRepository itself: that mService is visible to subclasses and has the right type, so calls like mService.showOptionRequest still resolve against HomeApi and PanApi.

A test should pin down that each repository method still calls the matching API method with the same request. With a fake HomeApi or PanApi standing in for the service, it can check that welfareCenterRequest1 sends groupid 3, that lotteryInfo and bigWheel send activityid 4 and 13, and that lookRequest and clickRequest forward the caller's request unchanged. Beyond that, a clean compile of every repository module is the main guard.